The chat view models refer to the lifecycle library through unclear short names (`b0_2`, `s0`). This makes `RecordListViewModel` and its siblings hard to read and to check against AndroidX docs. Every view model in the package should use the real `ViewModel` and `MutableLiveData` names.

Right now `RecordListViewModel` imports `androidx.lifecycle.b0_2` and `androidx.lifecycle.s0`. It declares `recordList` as a `b0_2` and extends `s0`. The constructor starts the card record service, and the empty `b()` override is annotated as coming from `s0`. From how they are used, `b0_2` is plainly the mutable LiveData holder and `s0` the ViewModel base. The names carry none of that meaning, so I want to switch to `MutableLiveData` and `ViewModel` consistently. A local alias or wrapper type would only add another layer to decode, so I am not doing that.

The same rename has to go through `CallTransInfoListViewModel`, `RecordViewModel2`, `RecordDetailViewModel` and `StateViewModel`. That covers field types, lazy getters like `getSummaryStatus`, and constructors that take an initial `TaskState` value. This pass leaves the `b()` method name and its body unchanged.

Once the `s0` import goes, the `extends s0` clauses in this file and in `RecordDetailViewModel` still need a look. They must resolve to the ViewModel base. Call sites that use short setter names such as `.i(...)` also probably need checking. A build of the package is the main check. A test should pin down three things: `recordList` is a `MutableLiveData`, the class is a `ViewModel`, and constructing it still starts the service.